The Video tab and the Watch page have no way to get the page's content items as playable videos. The players need each item as a video model that starts playing as soon as it is shown, and vertical clips need to appear at 9:16 instead of 16:9. Without this, the video screens have nothing to feed their players.

Right now ContentConverter only turns a ContentPage into a ContentUiModel of sections, cells and items. Nothing turns a list of Content into the VideoModel that the players take. The carousel components already have toCarouselCardModel and toVideoModel, so I reuse that path and do not write a second mapping from Content to VideoModel. That way titles, images and the rest stay consistent with the carousels. After the carousel conversion I copy in the fields it probably does not carry, or sets differently. These are isVertical from the content, an aspect ratio of "9:16" when vertical and "16:9" otherwise, autoPlay set to true, and publishedDate taken from datePublished.

The view model gains Watch and Video tab loading, with paging through modulesPage and modulesTotalPages. It also makes contentItems public so the tab can keep the items beside their videos. The callers that pass the items still need a look. A test should pin down that vertical and horizontal content get the right ratio and flag, that autoPlay is always on, that the date carries over, and that the order of the input list is kept.